The gift panel in the live room labels the person who receives a gift as the "sender". Its fields are called senderId and senderName, and the public method the room fragment calls to retarget the panel is setSender. Yet the id is passed to the gift and prop APIs as the recipient, and the name is shown as "送给 <name>". This naming invites wrong usage and confuses anyone reading the gift flow. The panel's code and its public method should name the target of the gift as the receiver. Behaviour, including the bundle the panel reads on creation, must not change.

GiftDialog keeps two strings, senderId and senderName, filled from the bundle keys "senderId" and "senderName". It updates them through setSender, whose own doc comment already says it "Sets the receiver". showReceiver prints "送给 " plus the name into receiverText. The id goes to GiftReposity.sendGift and sendProp alongside the room id. In BaseRoomLiveFragment.showGiftDialog, the caller already calls its parameter receiverId and passes it to setSender. Everything about these values is receiver semantics. Only the names say otherwise. That mismatch is the whole problem.

I'm renaming the fields to receiverId and receiverName and the method to setReceiver. I considered also renaming the bundle keys. But the keys are a contract written in showGiftDialog and read in onViewCreated, and other callers may build the same bundle. Probably only this fragment does, but I'd want to check. Changing the keys would turn a pure rename into something that can silently yield a null receiver. So I leave "senderId" and "senderName" as they are. I read them into the renamed fields. Renaming the keys can be its own step once every producer is checked.

setReceiver is public, so every caller has to move with it. The known caller is showGiftDialog in BaseRoomLiveFragment. Its doc comment mentions setSender, so that text needs updating too. I should search the project for any other setSender call on GiftDialog, including subclasses of the room fragment, since a stale call would fail to compile. The other GiftDialog uses are internal: the getView() guard before showReceiver, the label text, and both send paths. All must point at the new fields, so no path keeps reading a stale name.

There is no behaviour change to test beyond making sure nothing regressed. A useful check opens the dialog for one user and then retargets it via setReceiver to another. It should assert two things: the label reads "送给 " with the second name, and sendGift and sendProp get the second id. Calling setReceiver before the view exists should also work. It only stores values, and onViewCreated then overwrites them with the bundle values.